The model class for talking-photo image rows is called UserEntity3, a name that says nothing about what it stores. Its adapter, the queries and the list merger all use it, which makes the code hard to read. Rename it to TalkingPhotoImageDb so the name matches its table and adapter.

In UserProjectRequest.load, the last branch of the switch on flag builds a select from UserEntity3. It filters by TalkingPhotoImageDbAdapter.userUidProperty equal to user.userId and orders by projectKind. The comment above the switch also says that any other flag value queries UserEntity3 rows. The class holds userId, user, nickname and more, and its adapter maps those onto _id, user_uid, style_mode, relative_path and created_time. So UserEntity3 is really the talking-photo image record, and its name hides that. I am renaming the class itself to TalkingPhotoImageDb rather than adding a typealias or a wrapper, because a second name would only add confusion.

This is a pure rename, so the query, filter and ordering stay exactly as they are. Every place that references the class has to move with it. That means the class literal here, the switch comment, the adapter's casts, class literals, getModelClass and doc comment, the List cast in TalkingPhotoListMerger, and case 9 of ProjectQueryTask. Other references probably exist and still need a search. A test should confirm that the non-0, non-1 flag still returns the user's talking-photo rows in projectKind order.